The hand-written response adapter for the upsert mutation refers to the mutation's root data class as UpsertSteadyMdEntryMutation.UpsertSteadyMdEntryData. The generated operation classes name that root class Data, as they do for the other operations, so this adapter and its siblings do not compile against the current generated API. The adapter should read and write the same wrapper as before, carrying the required upsertSteadyMdEntry entry, but typed against the generated root class. This keeps the upsert flow building and behaving the same.

Today UpsertEntryResponseAdapter is declared as an Adapter over UpsertSteadyMdEntryData. It imports that nested class from UpsertSteadyMdEntryMutation and builds it in fromJson from the single "upsertSteadyMdEntry" field. The entry is read through EntryIdentifiersAdapter, and toJson writes it back under the same key. The generated mutation's root type is now the nested Data class. Other operations follow the same pattern: UnlockActivityMutation.Data, GetProgressDetailQuery.Data and GetAllTriggersQuery.Data. So the old name no longer resolves.

The fix is purely a type rename. I swap the import to UpsertSteadyMdEntryMutation.Data and use Data in the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter. The bare name Data is unambiguous here because only one Data is imported, the same way TriggersAdapter does it. I considered keeping the old name through an import alias. I reject that because it would hide the mismatch with the generated code and diverge from how the sibling adapters are being updated. The parsing logic stays untouched. It still loops over RESPONSE_NAMES, still uses obj(false) on EntryIdentifiersAdapter, and still fails with a NullPointerException from the !! when the key is missing, as the doc comment says.

Any caller that constructs or names UpsertSteadyMdEntryData probably needs the same rename and still needs a look. A test should round-trip a response containing upsertSteadyMdEntry through fromJson and toJson, and assert that an absent key still throws.